Several composable bodies build their modifier chains from a project-local ModifierCompanion.INSTANCE wrapper rather than the standard Compose Modifier companion. Composable code should use the framework's Modifier.Companion directly, so that the duplicate companion is no longer referenced and modifier chains begin from the same base object as elsewhere.

In SettingsContent the box modifier chain begins with Modifiers.then(ModifierCompanion.INSTANCE, new InsetsPadding(7, windowInsets.systemBars)). The chain then gets padding of 24 and 20 and fills the full width. The only reason ui.ModifierCompanion is imported is to supply that starting point. Compose already exposes an empty starting modifier as Modifier.Companion, and Modifier is already in use in this file as the declared type of boxModifier. So I can swap in Modifier.Companion, drop the ui.ModifierCompanion import, and leave the inset, padding and fill arguments untouched.

The same switch is needed across the other composables that start from ModifierCompanion.INSTANCE. Some of them declare locals typed as ModifierCompanion, and those become Modifier. Files such as BackupDialogContent and DialogTextContent also need an androidx.compose.ui.Modifier import added. Once no callers remain, whether the wrapper class can be deleted still needs a look. For testing, I would check that the settings box keeps its system-bar insets, its 24/20 padding and its full width.